String resources across the app are looked up through `d0` and its single-letter methods `c` and `d`. The official community screen uses `d0.c` for every channel label, and dialogs, toasts and prompt views do the same. These calls are hard to read, and nobody can tell from the call site what they do. I want every such lookup to use the library's named, documented string helper, so the code is clear and easy to maintain. Behaviour must not change: every screen, toast and dialog should show exactly the same text as before.

In the official community fragment, the list builder adds seven `CommunityItem` entries: WeChat moments, public account, video account, Xiaohongshu, Douyin, Kuaishou and the website. Each one fills `channel`, and for the first entry also `channelDesc`, by calling `d0.c` with a string resource id. The other descriptions are literal strings such as "ExampleApp" and "vendor.example". The same pattern runs through the rest of the app. `TtsDialog`, `CallSettingDialog`, `PromptView`, `LedCommandDialog`, `SosCommandDialog2`, `RecordCommandDialog`, `ClientActivity`, `CommandListActivity` and the phone-verification helper all use `d0.c`. `InviteAgreeDialog` uses `d0.d` with a format argument.

The problem is readability, not correctness. Nobody can read `d0.c` and know that it turns a resource id into a string. The utilcode library already offers `StringUtils.getString(id)` and `StringUtils.getString(id, vararg args)`. These are probably exactly what `c` and `d` map to, since they take the same arguments and return the same kind of value. I'll swap the import to `StringUtils` and change each call to the matching overload. The simple lookups become the one-argument form. The `InviteAgreeDialog` title becomes the form that takes the format arguments, so `name` is still substituted. I could wrap this in a project helper, such as a method on `AppHelper` or a Kotlin extension. That would add a layer without much gain. Calling the library's named API directly keeps each call site honest and adds nothing new to maintain.

Edge cases are few but real. `LedCommandDialog.title` and `SosCommandDialog2.defaultTitle` are set in property initializers. That means the lookup runs when the fragment is constructed. The new call has to resolve resources through the application context at that moment, just as the old one did. That is probably fine because `StringUtils` uses the app context, but it deserves a quick check. `BlueDirectWriter` is Java and passes a raw integer id rather than an `R.string` reference. I'll keep the literal as it is and only change the call. Keeping ids and arguments identical matters more than tidying them up. In the community fragment, the item ids, their order (1, 3, 4, 5, 6, 7, 2), the action types and the literal descriptions all stay as they are. The `LogUtils`, `ToastUtils` and `f` imports stay in place.

Beyond the files I know about, I need to search the whole project for any remaining `com.blankj.utilcode.util.d0` imports and `d0.` calls, in both Kotlin and Java. I also need to check whether other single-letter helpers in that package, such as `f` here, deserve the same treatment later. That is out of scope for now, so I'll leave `f` alone. The build should compile with no reference to `d0` left.

For verification, a test or manual pass should confirm that the community list still shows the same seven channel labels in the same order. The WeChat moments entry should show the "join exclusive group" description. The invite dialog title should still contain the invited name. The command prompts, the toasts ("command sent", "valid url", "phone already bound") and the loading text should appear unchanged. An instrumentation check comparing `StringUtils.getString` output against `context.getString` for a few of these ids would confirm the strings match.